The util module test checks that a refused camera permission makes `util.scan` answer the page with "permission denied". It does this by driving AndPermission's request screen by hand: it binds the bridge service, waits for the request activity, refuses the permission and waits for the page script. Other module tests (fs, image) now need the same refused-permission check. Each test should state it in one readable step instead of copying this setup.

Today the scan test does the refusal inline. It registers AndPermission's `BridgeService` with `setComponentNameAndServiceForBindService`, calls `util.scan` and uses `Loops.until` to wait for a started activity. It then builds `BridgeActivity` from that intent, feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` for CAMERA, and waits until `page.scripts` is no longer empty. `FsModuleTest` and `ImageModuleTest` want the same flow for WRITE_EXTERNAL_STORAGE and for the camera source of `image.chooseImage`. Copying roughly seven lines of bridge plumbing into each test would be brittle.

I'm moving the flow into the shared test helper `Page` as `callRefused(method, dataJson, permission)`, so every module test goes through one path. One detail has to change. The old wait was `!page.scripts.isEmpty()`, which only works when the refusal is the page's first script. In the image test the refusal comes after several earlier calls, so the helper records `scripts.size()` before calling and waits until the count grows past it. The helper lives on `Page` rather than in a static util because it needs `call` and `scripts` anyway.

In the scan test, the inline block becomes `page.callRefused("util.scan", "null", Manifest.permission.CAMERA)`, and the now-unused imports go. Those are ComponentName, PackageManager, Loops, BridgeActivity and BridgeService. The assertion stays `{"error":true,"msg":"permission denied"}` via `page.answer()`. After that the test still grants CAMERA and goes on to the album scan, so that part is unchanged and must keep passing.